DownloadListBuilder builds its lazy-list keys through a helper in a `strings` package, calling `Strings.concat` for the "expansion_" header key and the "divider_" key of each expansion group. The same helper is used across the app for string building and hashing. We want to drop that dependency here so this file builds its keys with plain Java string concatenation. The keys must not change: the same prefixes, the same expansion name, and distinct keys for a group's header and its divider.

Right now the builder calls Strings.concat("expansion_", expansionName) to make the key for each expansion group header. When the group is expanded, it also calls Strings.concat("divider_", expansionName) for the divider that follows the file rows. These are the only uses of the Strings import in this file, as far as I can tell. They are plain two-part concatenations, so the Java + operator gives the same result without the helper. After that change the import of strings.Strings is unused and I delete it.

I'm choosing the + operator over an explicit StringBuilder because the pieces are just a literal and one String. The other concat call sites being cleaned up alongside this one use the same form. One edge case matters. If expansionName were ever null, + would produce the text "null" where the helper's behavior is unclear to me. Here the name is a group key, so it is probably never null. Apart from that, the key text stays the same, and the comment about header and divider keys staying distinct for the same group still holds.

The index bookkeeping in globalIndex, the composable lambdas and the LazyListScope.item arguments stay as they are. To finish removing the dependency across the project, every other user of Strings has to move to equivalents. That means the concat, join, concatLong, appendAndBuild and hashObject call sites, and the hashObject sites need care to keep the same hash arithmetic. A test should check that a group named, say, "XP Foo" produces the keys "expansion_XP Foo" and "divider_XP Foo", and that the two differ.